The names in Playlist.addTrack are misleading. The song parameter is called buildSong, as if the method builds something, and the loop variable is called artistM, which does not say what it holds. Readers have to stop and work out what each one is. Rename them so the method reads clearly. Behavior must stay exactly the same.

Right now addTrack takes a PlaylistArSong named buildSong and an Artist. It walks this.artists looking for a PlaylistArtist whose getID() equals artist.getID(). If it finds one, it appends the song to that entry's song list, creating and setting the list first if it is null. If it finds none, it creates the artists list if needed and builds a new PlaylistArtist through PlaylistArtist.getPlaylistArtist, using a fresh list holding the song and the song's playlist ID. The name buildSong reads like a leftover from wherever the caller built the object, and artistM is cryptic next to the artist parameter. I am renaming them to song and playlistArtist, which states plainly that the loop variable is the playlist-side wrapper and not the plain Artist.

This is a rename inside the method only. The parameter name is not part of the Java signature, so callers do not need to change. I am not touching the logic: the == comparison of IDs, the null-artist comment, and the note that trackCount is not updated all stay as they are. I need to replace every use of the old names, including the getPlaylistId() call in the new-artist branch, or the method will not compile. Existing tests of addTrack, if there are any, should pass unchanged. No new test is needed beyond confirming that a song lands on a matching artist and that a new artist is created when none matches.